In the parking-type filter popup of the lease search screen, the three option TextViews are named tv1, tv2 and tv3. Nothing in those names says which option each one is, so the selection-highlighting code is hard to follow. Give them names that state what they stand for. The labels and behaviour stay exactly as they are.

Right now the popup looks up pop_car_service_Tv1 through Tv3 and labels them 全部, 封闭 and 路测. It then puts all three into textViewList, where the entry whose text matches selectTv is shown in blue. A reader has to trace every setText call to learn which generic tv is which, and the berth list popup that uses the same layout ids has the same problem. I'll rename the locals to allTv, closedTv and roadsideTv to match their labels. 路测 reads as roadside here, even though the literal looks like a typo. I'm leaving the Chinese strings alone on purpose, because the comment says they must equal the selected text exactly.

The layout ids stay the same, since other screens probably share them. Renaming them would be a wider change. This is a rename and nothing more: the same views are looked up, the same text is set, and the list keeps the same order. The berth list popup gets matching renames so the two places stay consistent. I don't need a new test. At most, I should check that the highlight and click handling still pick the right option.